The codebase shows snackbars through two overlapping helpers with different call styles, so screens like the favourites page display them inconsistently. The favourites page should use the single shared snackbar helper and keep matching its base class's stub-view hook, with the post-login message unchanged.

Right now `returnAfterLogin` in `MyDaftFavouritesPageActivity` calls `showSnackbarSimple` with the toolbar as the anchor view, the `login_success` string and `R.string.undo`. Other screens mix that helper, its extension form and `showSnackbar`, with different parameter names: `action` in some places, `actionLabel` in others. I want every caller on `showSnackbar`, so I switch the import and the call here. The arguments are positional in view, message, action-label order, so I need to confirm that `showSnackbar` takes them in that order and that any later arguments in this call still fit its signature. The override `stubView()` also has to become `getStubView()`. The base class probably renames that hook at the same time, and the override must keep matching it or this class will not compile.

The `null` return stays as it is, since this activity has no stub to inflate. A rename is safer than keeping `showSnackbarSimple` as a thin alias, because the alias would let new code drift back to the old name. A test should check that returning after login shows a snackbar on the toolbar with the login-success text and the undo action. It should also check that `getStubView()` still returns null.